The back-press handling for the tools and calendar screens picks its exit and rate dialog layouts, and two string lookups, by raw integer resource ids. It also compares and sets visibility with bare 0 and 8, and opens shared preferences with a bare 0. Those ids only match the current build's generated resource table. Adding or removing a resource can quietly point a screen at the wrong layout and crash on a missing button. I want every such reference to use its named resource or platform constant, with back-button behaviour staying exactly as it is today.

Today the back-press callback is one big switch over screens. Most cases check whether an interstitial is loaded and, if so, build a translucent Dialog and call setContentView with a literal. Cases 0 through 13 use 2131492917, and the calendar screens from 16 on use 2131492916. MainActivity's rate prompt uses 2131493054. VasthuluActivity compares its title against getString(2131886362) and getString(2131886425) to choose the key for saving the scroll position. Elsewhere the code tests getVisibility() == 0 and calls setVisibility(8) for the Main_cash keyboard, the guide panels of DayActivity and MonthActivity, and MainActivity's adContainer. It also calls getSharedPreferences("pref", 0).

The root problem is that these integers are build-time outputs of resource generation, not stable identifiers. If a layout or string is added, the generated values can shift. Then one of these calls inflates some other layout, and findViewById for btn_yes or btn_no returns null. The existing comment already warns that setOnClickListener throws in that case. Nothing at compile time would catch it. The bare 0 and 8 work, but anyone reading them has to remember the View constants, and the removed comment about 8388611 being Gravity.START describes a value the drawer check does not use. That check passes the nav_view view to isDrawerOpen, so the comment is just noise.

I am going with the named references directly: R.layout.tools_exit_dialog, R.layout.exit_dialog, R.layout.rate_dialog, R.string.proverbs, R.string.vastu_tips, View.VISIBLE, View.GONE and Context.MODE_PRIVATE. I could keep the literals and annotate them, or collect them in a constants holder, but either way the code stays tied to numbers that can go stale. The file already resolves R.id.btn_yes, R.id.btn_no and R.id.tv_text, so R is reachable here, and android.view.View is already imported. Only android.content.Context needs a new import. I will also rewrite the comments that cite the numbers, so they name exit_dialog and the other layouts instead.

The edge case that matters is getting each mapping exactly right, because behaviour must not move. The tools screens must keep the tools exit layout and the calendar screens the general one. MainActivity's dialog must still resolve to a layout with tv_text, since only that case sets its message in code. VasthuluActivity's two title strings must stay in the same order, so the "proverb_id", "vasthu_id" and "riddles_id" fallbacks behave as before. The early returns stay as they are. Main_cash still hides and disables its keyboard and consumes the press. The guide panels still go to GONE and stop there. The drawer, adContainer, toast, rate and exit order in MainActivity stays unchanged.

The same cleanup belongs in the sibling classes that use the same style. NotificationList, NotificationListAdapter (layout and row view ids) and MainMenuClickListener (title strings and the floating view's visibility) get the same treatment, so the project stops depending on literal ids. Further call sites elsewhere probably still need a look for any remaining literals.

For testing, I want each back-press case driven with an interstitial present to confirm the dialog inflates and both buttons are found. Main_cash should be checked with the keyboard visible, DayActivity and MonthActivity with the guide panel open, and MainActivity through drawer, ad container, rate prompt and exit. VasthuluActivity should be tested under each title, to pin down which preference key receives the saved position.